The comment on the neck part in the exoarachnid renderer's model setup is wrong. It says the neck's offset cancels both upperbody's pivot and the root's. It should describe what the offset actually does, so anyone adjusting the neck or its box coordinates isn't misled.

The neck is attached as a child of upperbody with a rotation point of (1, 13, 8). That is exactly the negation of upperbody's pivot (-1, -13, -8), which the comment quotes. So it cancels upperbody's offset and nothing more. Whatever pivot sits above upperbody, the root's, still applies. The current comment claims the root's pivot is cancelled too. Someone trusting it could "fix" the neck box's large negative coordinates and shift the neck. The box itself, at (-3, -14, -9) with size 4×3×8, is correct given the remaining root pivot. The comment just explains it badly.

I'm only rewording the comment: the offset cancels upperbody's pivot, leaves the neck on the root's pivot, and that is why the box coordinates are large and negative. The rotation point, parenting and box stay exactly as they are, so rendering doesn't change. No test is needed beyond confirming the model still renders identically.